Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the latest toast text, reading a TextView's text by id, and simulating a finger pull on a PullToRefreshGridView. Some test classes even import these helpers statically from other test classes, which ties otherwise unrelated tests together. The pull gestures have also drifted apart between classes. The shared test base should supply these helpers once, so that every job test uses the same toast lookup and the same refresh gesture. The test classes should stop depending on one another.

In ContentJobsTest, a static pull(PullToRefreshGridView, boolean up) selects the last or first item. It then dispatches a DOWN, ten MOVEs of 40 pixels each and an UP, starting at y 150 when pulling up or y 10 when pulling down. shareOn waits on ShadowToast.getTextOfLatestToast() directly. MallJobsTest has its own pullUp, which uses a different move sequence and event times starting at 0. AccountJobsTest and MineJobsTest each define toast(), and MineJobsTest and MallJobsTest each define text(Activity, int). Other tests statically import toast and text from AccountJobsTest or MineJobsTest. The problem is duplication plus cross-class coupling, not a failing behaviour.

I'll move toast(), text() and the ContentJobsTest pull gesture into AppTestBase as protected statics, since every job test already extends it. I'm choosing ContentJobsTest's pull over MallJobsTest's pullUp. It handles both directions, and it stamps events with SystemClock.uptimeMillis() instead of times starting at zero, which is probably closer to what the PullToRefresh library expects. One risk is that MallJobsTest now pulls with fixed coordinates instead of coordinates based on the grid's height. If its grid is laid out differently, the gesture might not cross the refresh threshold, so I need to check whether the count still goes from 6 to 8 there.

ContentJobsTest then drops its pull and its SystemClock, MotionEvent and ShadowToast imports. shareOn calls the inherited toast(). The files that statically import toast or text from sibling tests drop those imports and rely on inheritance. Their right, click and similar imports stay. Any leftover TextView or Activity imports in MineJobsTest and MallJobsTest still need a look. The existing job tests are the check: the pull-to-load waits and the toast waits must still pass unchanged.